The main screen no longer builds against the classes around it. Several view lookups now come back nullable. The download-info listener, the container fragment's tab switch and the VIP success dialog's close listener all take different arguments than this activity passes. Separately, when a user shares a link whose media is blocked by the download limit, the pre-download step still runs, as if a download were starting. The activity should build cleanly, keep every screen behaving as it does today, and do no pre-download work when the limit stops the download.

Right now MainActivity reaches its toolbar, view pager and tab layout through getters that call findViewById. It does the same for the disclaimer and continue-download buttons, the VIP success "quit" text and the history red dot. It uses every result directly. Those lookups now resolve to nullable types, so each use stops compiling. These views are part of the activity's own layouts and dialogs, so a missing one is a programming error, not a state to handle. I'll assert non-null at the lookup with !! rather than add safe calls that would quietly skip the work. The toolbar keeps its existing ?. calls further down; they are harmless once the getter is non-null. On that same toolbar I'll switch setNavigationIcon(null) to the navigationIcon property, which clears the icon just the same.

OpenDownloadInfoClickListener no longer takes the activity itself. It wants a small wrapper around it, the thing it opens the downloads screen from. I'll add a nested Holder class with a single @JvmField activity field, so Java code can read it directly, and pass Holder(this) where the continue dialog is built. The listener is still built only when the unfinished-task list is non-empty, and still goes into StartDownloadServiceClickListener as before.

The tab switch on MainContainerFragment is now a static call that takes the fragment, the index and two more arguments. In both event handlers I keep the same split: tab 0 when userCookie is null or blank, tab 1 otherwise. I pass false and 2 for the extra arguments. I still need to check that these match what the old instance call did by default, so that switching tabs from these events doesn't start animating or go to a different place. The VIP success dialog's quit button moves from GoogleVipSuccessClickListener to DialogManager.CloseDialogClickListener. As far as I can tell that listener only closes the dialog, but I should confirm it does nothing less than the old one, such as any finish or refresh step.

The behavioural fix is in the shared-media download path. Today, once videoLinkList is non-empty, the code calls beforeStartDownload() and only then asks checkDownloadLimit whether to proceed. So the preparation runs even when the limit then blocks everything, and the comment there says so outright. I'll take the call out of that spot and drop the comment's second sentence, leaving only "Nothing starts when every path is blank." The simpler option would be to move the call below the limit check. I still need to look at whether the started branch depends on anything beforeStartDownload set up, and whether that work now needs to happen somewhere else. I shouldn't assume it is no longer needed at all.

There are edge cases to keep in mind. With an empty unfinished list, no dialog should appear, as now. The continue dialog must stay non-cancellable both by touch and by back. The red dot should appear only when the selected tab isn't 2, and selecting tab 2 should hide it again. The success dialog must still be skipped when isFinishing is true.

A test should pin down a few things. With the limit reached, sharing a link should start no tasks, and none of the effects of beforeStartDownload should show. The login events should land on tab 0 or tab 1 depending on the cookie, and 10029 should still be posted under the same conditions as before. The quit button on the VIP success dialog should dismiss it, and the downloads screen should still open from the continue dialog through the wrapped activity.